The guild member row and the guild level badge are out of step with the shared components they build on and with the guild screens that host them. The guild member home and the leader screens treat member ids as strings, but the row still reports a tap as a Long. It also calls the user-info row, the code badge and the image component with parameter names they no longer accept. The row needs to report the tapped member's id as a string and to draw the same content through the current component APIs, so member lists work on every guild page.

Today `MemberItem` declares `onMemberClick: (Long) -> Unit`. Everything around it works in strings: the new member-home route forwards `GuildEffect.MemberClickEffect` to `onUserClick(String)`, the reworked `GuildMemberItemContent` takes `onUserClick: (String) -> Unit`, and the leader screen's `onUserClick` is string-based too. So I change the callback to `(String) -> Unit` and keep the row's id type the same as the callers'. I don't convert at each call site. `member.isLeader` also needs to become a call, `member.isLeader()`, because the member model now exposes it as a function. I keep it inside `remember(member.guildRole)` so it is still recomputed only when the role changes.

The rest is matching current signatures. `GuildLevelBadge` passes `grayscale` to the image component, and `isIgnored` goes away. The user-info row now takes `status`, `nickname`, `nicknameColor`, `levelConfig` and `customSecondRow` in place of the old names, and I no longer pass `gender`. It probably has no gender slot any more, so I need to check that nothing visible is lost. `UserCodeBadge` takes `text` instead of `userCode`. The `whiteText` colours stay as they are: white for the nickname, and 0xFFBCBCBC for the code text.

The two previews stop building `MemberItem` by hand with `previewUser` and `guildLeaderPreview`. Instead they call `ComposableSingletons6.testUserPreviewLambda()` and `guildLeaderPreviewLambda()`. The holder's name is unclear, so I have to confirm that those lambdas exist and render the normal and leader cases. Any other caller of `MemberItem` that still passes a Long handler must be updated. A test should check three things: a tap hands back the member's id as a string, the leader badge follows `guildRole`, and the `whiteText` colours still apply.